When saving a base64 image to a JPG file, a failed write leaves the file stream open and a partial or empty file behind at the target path. A failed save should leave no half-written file, and the stream should always be closed.

Right now saveStringToJPGFile decodes the string with android.util.Base64, opens a FileOutputStream, writes, and closes it, all inside one catch of Exception that just prints the stack trace. If write throws, close is never reached, so the stream leaks. The file has already been created or truncated by the constructor, so a corrupt or empty JPG stays at filePath. Callers probably can't tell it apart from a good one.

I'll use try-with-resources so the stream closes on every path. An inner catch of IOException deletes the file and rethrows, and the outer catch still logs as before. I keep the method's void signature and its logging, so callers need no changes. One edge case: if the FileOutputStream constructor itself throws, the delete still runs, which is harmless. A failing close also lands in the same handler. Bad base64 throws before any file exists, so nothing is deleted then. A test should force a write failure and check that no file remains, and that a normal save still writes the decoded bytes.